The permission dialog listener no longer fits the activities it serves. Its host is typed as an unclear base class, not the AppCompatActivity that Activity_Main and Activity_Remote extend. It also sets settings-tracking fields on Activity_Main that don't match that activity's pending flags. The listener should accept either activity and set the flags Activity_Main actually checks when the user returns from settings.

Right now PermissionDialogListener stores its host as e_2, an unclear type, and casts it to Activity_Main for ids 0 to 3 and to Activity_Remote otherwise. Activity_Main extends AppCompatActivity and declares agreed, permissionsPending, storagePending and overlayPending. It has no allFilesSettingsOpened or appSettingsOpened, yet case 0 sets the first and the later app-settings case sets the second. So the listener can't compile against the activity as it stands. Even if it did, the flags Activity_Main reads would never be set after the user opens the all-files or app settings screen. Typing the host as AppCompatActivity fits both activities, since Activity_Remote also extends it, and the existing casts keep working. Case 0 should set storagePending and the app-settings case should set permissionsPending. The flags still go after startActivity, so a launch that throws leaves them false.

Because Activity_Main is Kotlin, its flags need @JvmField so this Java class can assign them as plain fields. Activity_Main also needs to build the listener with two arguments: id 3 for the permission dialog and id 1 for the quit button, which used DialogButtonListener until now. A test should open each settings path and check that the matching pending flag becomes true only after the launch succeeds.